Three things on the chat screen misbehave. Granting the camera permission from the attach menu goes nowhere: the answer never reaches the code that asked, so the camera does not open. The handler that watches the send state, the pending quote and the send result is fed every item from those streams, not just send failures. Tapping send only pokes a relay rather than running the screen's send handling. The permission answer should reach the asker, and send failures and send clicks should be handled properly.

Today `permissionMgr` builds a new `permissions.PermissionManager(requireActivity())` on every read. The request goes out from one instance, but the activity's `onRequestPermissionsResult` probably answers its own manager, so the fragment's throwaway instance never hears back. I could keep one instance in the fragment and forward results, but the activity already owns a manager that its result callback feeds, so the clean fix is to return `desktopActivity().permissionMgr`. I will update the doc comment to say why that instance is the right one. I should check that `desktopActivity()` is valid whenever `permissionMgr` is read, since it runs at the same point that `requireActivity()` did.

The merged Flowable of `viewModel.sendState`, `viewModel.screenState.pendingQuote` and `viewModel.sendResult` goes straight to `ChatFragmentConsumer(this, 28)`. That consumer is probably meant for send failures. Filtering with `ofType(Throwable::class.java)` before subscribing means it only sees errors, and ordinary state and quote items pass it by. I still need to confirm that failures actually travel as Throwable items in one of these streams. If they don't, the filter silences them.

The send-button subscription currently calls `sendRelay.onNext(Unit)` directly. I will route it through `ChatFragmentConsumer(this, 13)` so the click runs through the fragment's consumer like the other handlers, and I need to check what kind 13 does before relying on it.

Tests should cover three things. A granted camera permission should lead to the camera launch. A non-error emission on the merged stream should not reach the error consumer, while a Throwable should. A send click, allowed by profile and connectivity, should trigger the send.